ExpandableTextView has three problems. A content text size set in XML renders much larger than requested, because the value is scaled twice. The view also fails when its text is set before its child views are bound, for example when it is created in code rather than inflated. And after a collapse or expand animation, new text that is set on the same view, as happens when list items are recycled, is clipped to the old height. The text size should match the declared dimension, the default should stay 14sp, setting text should be safe right after construction, and each new text should be measured fresh.

Today `contentTextSize` comes from `typedArray.getDimension`, which already returns pixels for a declared value. `bindViews` then passes it to the one-argument `setTextSize`, which reads it as SP and scales it a second time. The fallback of a bare 14 only looks right because it passes through that single SP conversion. My fix is to make the fallback 14sp converted to pixels with `TypedValue.applyDimension` and the display metrics, then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, contentTextSize)`. Both declared and default values then stay in pixels from end to end. I could instead convert the declared value back to SP, but that is lossy and indirect.

Right now `contentView` and the other children are only looked up in `bindViews`. Its caller is probably the overridden lifecycle method after the constructor, likely `onFinishInflate`, and that method never runs for a view built in code. So `setText` can reach a null `contentView`. I'll call `bindViews()` at the end of the constructor, after `typedArray.recycle()`. That only works if the child layout is already inflated by then, and I need to check that it is. If `onFinishInflate` also calls `bindViews`, binding twice just looks up the same views again and reapplies the same style, which should be harmless.

For clipping, the collapse/expand path probably leaves a fixed `maxHeight` on `contentView` and a fixed height in this view's layout params. Before `setText`, I'll reset `setMaxHeight(Integer.MAX_VALUE)` and, when `getLayoutParams()` isn't null, set its height to `WRAP_CONTENT`. This must happen before `setText`, because `setText` triggers the measure that `pendingMeasure` depends on. Tests should check that the rendered size equals a declared 20sp, that the default is 14sp, that a view built in code accepts `setText` without failing, and that longer text set after a collapse is measured in full.